The view-model component builder holds its parent components, but nothing can actually build a view-model component from it. Hilt needs this to create the app's view models, such as AccountViewModel and TransferViewModel, so view-model injection fails until the builder fulfils Hilt's builder contract.

Right now the builder only stores `singletonCImpl` in its constructor. It has no way to accept a SavedStateHandle or a ViewModelLifecycle, and it cannot produce a `ViewModelC`. The view-model component impl gets a constructor that takes just the singleton component and wires its 24 SwitchingProviders from it. So I implement the ViewModelComponentBuilder contract, and `build()` returns that impl over `singletonCImpl`. Since the impl uses neither the handle nor the lifecycle, the two setters simply return `this` and do not store anything. The activity-retained argument is also unused beyond the constructor. The activity-retained builder treats its saved-state holder the same way.

Other pieces change alongside. `ViewModelC` is now implemented as an interface rather than subclassed. The activity and service builders gain similar contract methods, and the singleton impl probably needs a look to be sure it hands this builder out.

A test should build a component through the builder and resolve each of the 24 view model keys to a provider. Those keys must match the set in the activity component's getViewModelKeys.